Several test doc comments in the chat test suite, and in the group settings tests, open with labels such as "Job 35", "Job 36", "Job 37" and "Job 38". One reads "Job 27 on the Messages tab". These numbers point to some outside work list that a reader of the tests cannot see, so they only add noise. Each comment should describe the behaviour its test checks and say nothing about where the work came from. The behaviour descriptions should stay as they are. The change is to comments only: no test logic or assertion should change.

The javadoc comments on tests like contactsListGroupsFollowsAndFans, activityDetailSendsCardToLeader, peerSettingsSwitchNotificationsOff, peerSettingsClearHistoryEmptiesOpenChat and momentLikeShowsInMessagesTab each begin with a "Job N" tag before the real description. GroupSettingTest uses the same pattern, with "Job 37 for a member" and "Job 37:". These numbers carry no meaning inside the code and will go stale. Someone reading the test wants to know what behaviour it guards, not what tracking number it once had.

I'll drop only the prefix and leave the rest of each sentence unchanged. Once a prefix is gone, the first remaining word needs a capital letter, so "the contact button" becomes "The contact button". Where the prefix carried context, I'll keep that context. "Job 27 on the Messages tab" becomes "On the Messages tab", because the location is still useful. Likewise "Job 37 for a member" becomes "For a member", because that phrase tells the member case apart from others. I could add a reference elsewhere in place of the numbers, but there is nothing in the code to tie them to, so removing them is cleaner than replacing them.

Other files probably use the same tag pattern in their test comments, so I should search the test sources for "Job " and treat them the same way for consistency. None of this touches executable code. The tests need no new checks. It is enough that they compile and still pass, which shows nothing but comments changed.